The consent and ads setup in MainActivity's onCreate is hard to read and maintain. It is full of redundant casts on fields that probably already have usable types: ArrayList on listener lists, SettingManager, RequestSettings, TaskExecutor and ConsentInformationProvider. It reads a string by a raw numeric resource id and uses misleading local names such as nativeAdConfig and publicationProcessor for consent objects. There is also a stray getClass() call before the executor use. I want this section cleaned up so it says what it does, with identical runtime behavior, and with the imports that are no longer needed dropped.

The activity's onCreate runs two flows. The first initializes mobile ads under mobileAds.lock and then mobileAds.settingLock. The second builds a consent request and queues a ConsentUpdateTask on the consent component's executor. Both flows cast fields to types they probably already declare. mobileAds.listeners is cast to a raw ArrayList before add. settingManager is cast to SettingManager for getStatus, registerInitCallback and registerAdapter. requestSettings is cast to RequestSettings only to call getClass. The consent provider and its result are each cast, and component.executor is cast to TaskExecutor.

The reason to change it is readability. The casts hide what the code depends on. The raw ArrayList cast also discards the element type and forces a concrete list implementation that the field may not promise. I still need to check the declared types of listeners, entries, settingManager, requestSettings, informationProvider and executor, and confirm the return type of provide(). Each cast can only go if its field or method already has a type that offers the method being called. Otherwise removing it fails to compile. The one cast I plan to keep is (lf) on settingsHolder.value, because the holder's value type is probably generic or Object.

The string lookup uses the literal 2131755243. I want R.string.consent_test_device in its place, which means first confirming that this resource exists and maps to the same entry. Renaming the locals also matters, because nativeAdConfig, nativeConfig, nativeParams and publicationProcessor suggest native ads when the objects are debug settings, a settings holder, a consent request and the consent form listener. debugSettings, settingsHolder, consentRequest and formListener match what the code actually does.

Before the executor call there is a bare component.getClass(). It probably only works as an implicit null check. component.executor is dereferenced on the very next line, so a null component would throw a NullPointerException there anyway, and I can drop it. The two mobileAds.requestSettings.getClass() calls are a different case. They sit inside the settingLock block and the RemoteException try, and I'm not confident about what they guard, so I keep them and only remove the cast. Preconditions.checkState and the message text stay as they are.

The ordering carries the real behavior and must not change. The callback is appended to listeners under lock after initializing is set. prepare runs before registerInitCallback and registerAdapter. The consent-requested flag is set under its lock before the update task is queued. The comments already explain these constraints, and none of the edits move a statement across a lock boundary. Once the casts are gone, the imports for RequestSettings, SettingManager, ConsentInformationProvider, TaskExecutor and ArrayList become unused, and I'll remove them. Nothing outside this file should need to change.

Because this is a behavior-preserving cleanup, a test should pin down observable order and values rather than structure. With a stubbed initialization path, the init callback should be registered exactly once, both when initialization is already in progress and when it starts fresh. The consent request passed to ConsentUpdateTask should carry debug settings in mode 1 with the consent_test_device entry. The task should be handed to the component's executor after the requested flag is set.